Several Robolectric tests pick up the activity that an action starts by reading shadowOf(app).getNextStartedActivity() directly. Some wait for that activity first and some do not. The goods upload test reads it straight after the album result, with no wait. This can make the test flaky. Every test should get the next started intent the same way and wait reliably before using it.

In GoodsUploadTest, the test fires AlbumActivity.sResult.onAction(picked) and then right away builds CropCenterActivity from shadowOf(app).getNextStartedActivity(). Nothing waits for the start to happen. If the crop screen is launched asynchronously, the intent can be null and the test breaks. Other tests, such as CategoryAreaTest, OrderListTest, ScanTest and TaskTabTest, repeat the same three lines: get the application, use ServerRule.await until peekNextStartedActivity is non-null, then take it. ShareTest even has its own private nextStarted helper.

I'll move this into one static ServerRule.nextStarted() that waits and then returns the intent. Each test can then call it in one line, and the unused Application and RuntimeEnvironment imports go away. The helper returns an Intent, not a built activity, because ScanTest's knownBarcodeOpensThePriceComparison only checks the intent's component and extras. ShareTest's helper did setup() on the activity, and GoodsUploadTest only calls create(), so that choice stays with each caller. The helper should probably fail through await's timeout rather than return null, so a missing start shows up clearly.